Many screens and adapters build each progress dialog by first storing its message in a throwaway local string, named loadingText or st5, and then passing that local to setMessage. This adds noise for no benefit. Pass the message straight to setMessage at each site, keeping behaviour identical.

In this activity, both getRefresh(start, stop) and friends(start, stop) declare a local loadingText set to "正在查询...". Each uses it only once, to call setMessage on a freshly created ProgressDialog, before calling show(). The same pattern repeats across the app. Some sites use st5 and some use loadingText, and some read R.string.nearby1 from resources instead of using a literal. Because the local is never reused, it is pure clutter, and the inconsistent names make the copies harder to compare.

I will inline the value into setMessage and leave everything else alone: the dialog creation order, the show() call, and the URL building. Moving the text into a shared constant or a string resource would be a larger change and could shift behaviour, so I will not do that here. The message text has to stay character-for-character identical at every site, including where it comes from getResources(). The sibling activities and adapters get the same treatment. There is no logic to test, so a manual check that each dialog shows the same text is enough.